The constructor parameters in these expression classes have inconsistent names across files. The same two values go by self and parentCount here, and elsewhere by offset, depth, iMultiplierPass, or selfSource and methodIndex. The names give readers no reliable hint of what the arguments mean, so the code is harder to read and review. The constructors should use one consistent, descriptive naming everywhere, and behavior must not change.

In this file, both PickProfilerSourceLVExpressionsImpl and IteratorEntryExpressionsImpl have a public one-argument constructor. It passes its object to super with a fixed integer, 0 for the outer class and 1 for the iterator entry. Each also has a protected two-argument constructor that forwards both values to super unchanged. The first parameter is called self, but it holds the widget, not the expression object. The integer is called parentCount, while sibling files call the same integer offset, depth or methodIndex. Since the public constructors pass 0 and 1 for the outer and nested scopes, the value seems to be how deep the scope is nested, so I'll use widget and scopeDepth.

This is a rename only. Java parameter names don't affect callers, overload resolution or the call to super, and every call site passes arguments by position. I keep the literals 0 and 1 and the method bodies as they are. The other expression classes need the same rename so the naming matches everywhere. Tests can't see parameter names, so the checks are that everything still compiles and the existing page tests still pass.